In the stake point map screen, the marker click handler stores the matched marker in a local named `it`. Inside the filter lambda, `it` also means the implicit lambda parameter, so it is hard to tell which value each line refers to. The handler should read unambiguously, with behaviour unchanged.

In `onMarkerClick`, the code filters `list` for the entry whose `id` equals the clicked marker's `id` and takes `firstOrNull()`. It assigns the result to a `val` called `it`. The filter lambda uses the implicit `it` for each element, so the same name means two things a line apart. The later lines then read `it.title`, `it.tag` and `it.showInfoWindow()`, which a reader could easily mistake for the lambda parameter. This is one of several naming cleanups across the project. Others include `position` becoming `resId` where the value is compared against `R.string.camera`, and `str` becoming `deviceName`.

I'll rename the local to `clicked` and update every use: the null check, the `println`, setting `tvStakeAddress`, parsing `selectPointAddress` from `tag`, and `showInfoWindow`. Inside the lambda I'll leave the implicit `it` as it is, because once the outer name is gone it has no clash. The behaviour stays the same. A null marker matches nothing, and the handler still returns true. A check only needs to confirm that clicking a marker still fills in the address and shows its info window.